Fragments in the app reach their context, host activity, string resources and intent launching through a set of custom wrapper methods on the shared fragment base classes, such as getAppContext, getHostActivity, startIntent, getStringRes and getHostContext. These duplicate what the standard AndroidX Fragment API already provides, so it is unclear which context a call really gets, and each fragment uses a different style. The store-info fragment, along with the other fragments, should use the standard Fragment methods directly. Its behaviour should stay the same, and the base classes should be easier to reason about and eventually trim.

The store-info fragment currently calls getAppContext in several places. It uses it to build the two ShopInfoAdapter instances (viewtype 1 for promotions, 0 for products), to create the ListDividerDecoration on the promotion list, and to load the store_shop_default_img drawable when no cover bitmap is available. It calls getHostActivity to get the PackageManager for the tripforu launch check, to pass a FragmentActivity into the store request in markActive, and to anchor the error dialogs from DialogUtil. Every outgoing intent goes through startIntent: the Facebook page, Google Maps navigation, the tripforu app or its market page, the dialer, and the website. None of these methods are part of the platform Fragment class. They are wrappers on NavigationFragment or further up the hierarchy.

The trouble is the indirection, not any single call. From the name, getAppContext probably returns something like the application context, but I would have to read the base class to be sure. If it really is the application context, the adapter and the divider decoration are being built without the activity theme, and that matters for anything they inflate or style. requireContext removes that doubt: it is the fragment's attached context. The same reasoning covers swapping getHostActivity for getActivity and startIntent for startActivity. A reader sees exactly what Android does, with no need to look up a helper. The related fragments (the vote store list, contact us, the cancelled invoice list) get the same treatment, so the replacement is consistent across the code base and not a local tweak.

I could have kept the wrappers and only made their bodies delegate to the standard calls, which is the smaller edit. That still leaves two names for one thing, and it still hides nullability: getActivity may return null while requireContext throws. Calling the standard methods at the call sites makes each site's choice visible. Once nothing references the wrappers, they can be removed from the base classes. That probably needs a search across the whole project, because other fragments change too.

The edge cases are about lifecycle. requireContext throws when the fragment is not attached. That is fine in the view setup path, where the fragment is attached by definition. It is worth checking for the drawable lookup inside the response handler, which runs after an asynchronous request and could fire after detach. getActivity in markActive and in the error-dialog branch can return null in the same situations. DialogUtil and the request builder probably need a look to see how they handle a null activity. I am not adding guards here, because the goal is to keep the current behaviour with clearer calls. The flags on the tripforu intents, FLAG_ACTIVITY_NEW_TASK, stay as they are, and so does the check on getLaunchIntentForPackage that decides between launching the app and opening the store page.

Beyond this file, the sibling fragments need the same substitutions. They also use getStringRes and getHostContext, and the request-sending helper is renamed there as well. Any subclass that overrides the old wrapper methods would break silently once they are gone, so those overrides also need a look.

A test should confirm that each button in the click handler still starts an intent with the same action, data and package. It should check that the tripforu branch picks the launch intent when the package is installed and the market URI when it is not. It should check that the adapters and the divider receive the fragment's own context. And it should check that markActive still issues the store request with the host activity, showing the ok dialog or the message dialog depending on whether errorTitle is empty.